The storage chest block entity class is named ChestBlockEntity2, and the stray "2" suffix makes it look like a leftover duplicate. It should be called ChestBlockEntity everywhere, so readers and tests don't wonder whether a second chest entity exists.

In CoreActions, the Core packing loop walks the player's indexed chests. For each one it asks BookManager.chestAt for a ChestBlockEntity2. A null result means the chest is missing, and it is dropped from the index rather than packed. The logic is fine, and only the name is the problem. The class is the only storage chest block entity that ChestBlock creates and ticks, and the one BlockEntityRegistry registers for it. The "2" suffix suggests an older sibling class, which probably no longer exists, so it is noise.

I'm renaming the class and its file outright rather than adding an alias or subclass, because keeping both names would preserve the confusion. Every reference has to move together, or the build breaks. That covers this import and local variable, plus BookManager's return types, PackedChestItem, PickupToolItem, ChestBlock, the BlockEntityRegistry type, and the RegistryTests instanceof check. The registry id "chest" stays as it is, so saved worlds should still load the same entity. No new test is needed beyond the existing game test still finding a chest entity at the placed block.